The state-restore code in the overtime edit screen reads a "commonDictList" entry from the saved bundle that is never written. It is always null and never used. That is misleading dead code. Remove it without changing how the screen restores its state.

When savedInstanceState is non-null, EWorkEditActivity pulls the request, the approval officer and carbon copy lists, and the image list back out of the bundle. It also reads "commonDictList". The existing comment says that key is never written in onSaveInstanceState, so the value is always null, and the local is never used afterwards. The only sensible fix is to drop the read and its comment. Starting to save the dictionary list would add state nobody consumes.

The same leftover read appears in GoOutEditActivity, so I'm removing it there too. This fits a broader sweep of unused locals, like the discarded Marker cast in ClockInDetailActivity and the unused service type in ApplyListFragment. Nothing that is actually restored should change. A rotation or process-death check should confirm the request, the selected approvers and CC lists, and the images still come back intact.